The comic list item classes extend a base class named yf.a_2 and override methods with opaque names such as r, s, t, A and x. They also call i() on the binding, and they use a binding type from c3.a_2. It is hard to tell what any of this does. ComicImageItem should be written against the Groupie view-binding item API, with readable overrides, so the code can be maintained and matches the other list items.

Today ComicImageItem extends yf.a_2 and passes it the hash of uiModel.key as the id. It overrides r() to return the layout and s(maxSpanCount) to return one span. It overrides t() to compare uiModels, A() to bind ListItemComicImageBinding, and x() to set the uiModel and then call i(). These roles show up only through the comments and the bodies, since the names carry no meaning. The same kind of items, ComicHeaderItem, CommentItem, IntroductionItem and EpisodeItem, are moving to BindableItem. They get getLayout, getSpanSize, hasSameContentAs, initializeViewBinding and bind, and executePendingBindings replaces i(). For consistency this class should follow suit.

I keep the generic parameter as plain ViewBinding and cast inside bind, as ComicHeaderItem does. I don't switch to BindableItem<ListItemComicImageBinding>. The cast already exists, and changing the type would widen the change. Groupie's getSpanSize and bind take a position argument, so both signatures gain it, and the returned value of 1 stays the same. The id expression and the onClick listener stay as they are. I still need to check whether anything else refers to the old method names on this class, and whether Groupie's dependencies are on the build path. A test should confirm three things. The span size is 1. hasSameContentAs is true only for another ComicImageItem with an equal uiModel. bind sets the uiModel on the binding.